The image loaded from "/u/ui_bg5" is kept in a shared field named `tileSheet`. That name is misleading. The image actually supplies the corner pieces and thin edge strips of the framed background panel, next to `bgFrame` and `bgInner`. The name makes panel-drawing code hard to read and easy to mix up with real tile data, so the field should be named for what it holds.

Separately, the game canvas needs a static flag recording whether a confirmation prompt is currently on screen, so other code can query it.

Rendering must look exactly the same as before.

Right now the canvas has two loader routines that lazily fill several `GameState` images when they are null: `bgFrame`, `bgInner`, `bagBackground`, `taskMenuImage1/2`, and the "/u/ui_bg5" image held in `GameState.tileSheet`. A release routine nulls all of them, `tileSheet` included. The panel painter first draws `bgFrame` strips and the `bgInner` fill. It then takes every other piece from `tileSheet`. Four calls cut a 33×33 block at (0,53) and place it with transforms 0, 8192, 16384 and 24576 at the four corners. Others cut 4-pixel-wide vertical strips at source x 91 and 95 for the left and right edges at x 172 and 462. The last ones cut horizontal strips (107×4 at (0,87), 25×4 at (11,91)) for the top and bottom edges at y 34 and 334. Nothing in this use treats the image as a grid of map tiles. It is a corner-and-edge atlas for one panel.

So the problem is purely naming. `tileSheet` suggests a general tile resource, while its neighbours `bgFrame` and `bgInner` are named for their role in the background. I want to rename it `bgCorner` so all three panel pieces read as a family.

I considered keeping the old name and adding a comment. I rejected that, because the field is public and static, and anyone searching for panel assets would still miss it. A rename fixes both reading and searching.

Behaviour must not move. The resource path stays "/u/ui_bg5". Every source rectangle, transform constant and destination coordinate in the painter stays as it is; only the image argument changes. The lazy null-check in both loaders keeps the same shape. The release routine still nulls the field, so a load, release, load cycle fetches the image again. The rename has to cover the declaration in `GameState` and every other reader or writer in the project. I still need to search for `tileSheet` elsewhere. If some other screen uses that field for a genuinely different image, I need to know before renaming, or the new name would mislead there. Probably every use is this panel, but I'll confirm.

Alongside this, I'm adding a public static boolean to the canvas, next to `showPriceLabel` and `partyMode`, to record whether a confirmation prompt is being shown. As a static field it starts false, which matches a fresh start where no prompt is up. Its setters and readers belong to the prompt-handling code in other files. Those sites need a look to make sure the flag is cleared on every path that closes the prompt, including cancel, so it can't stay stuck true.

For verification, the build succeeding with no remaining `tileSheet` references is the first check. Beyond that, the panel should render pixel-identically before and after, including all four corners and both edge strips. A load, release, load sequence should leave `bgCorner` non-null again. For the flag, a test should check it reads false initially, true while a confirmation is displayed, and false again after dismissal by either choice.